In `SolutionTemplateLib.getPartList`, the local variable that holds the result is named `q`. The name tells a reader nothing about what the method returns. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`getPartList` switches on `componentID`. For -1 it fills `tot` with the stem, head and plug lists. For 1 or 100 it picks `mStemList`, for 101 `mHeadList`, and for 102 `mPlugList`. Any other value throws an IllegalArgumentException. Whichever list is chosen is stored in a local called `q` and then returned. The single-letter name is the only problem: the value is the list of parts, so I'll rename it `partList`. I'll keep `tot` as it is, because it only builds the combined list and stays local to one case.

This is a rename within one method. The variable is declared, assigned in each case branch, and returned, and every one of those uses has to change together or the code won't compile. Nothing outside the method can see the local, so callers don't change. I'm leaving the exception message alone, even though it names `getProsthesisList()`. There's no need for a new test. The existing behaviour for each ID, including the exception on unknown IDs, should still pass unchanged.